The reduce callback in PlaylistViewModel is typed to take PlaylistScreenEvent, which no longer matches the MVI base. Other screens' reduce callbacks now emit one-off effects of a shared effect type, and this screen should follow suit. The dialog's delete button still has to re-enter the event loop with OnPlaylistDeleted.

Today reduce in PlaylistViewModel takes a dispatch of type (PlaylistScreenEvent) -> Unit. The delete dialog's DialogButton uses it in onCancellationCallback to feed OnPlaylistDeleted(playlistId.orEmpty()) back into the loop. The MVI base is moving so that reduce's third parameter is suspend (BaseEffect) -> Unit. Other view models already make the same move. So this override no longer lines up with the base signature. I'm changing the parameter to dispatch: suspend (BaseEffect) -> Unit and importing mvi.BaseEffect.

That breaks the delete button. OnPlaylistDeleted is an event, not an effect, and the callback probably isn't a suspend context anyway. So it should call sendEvent, as SongDetailsViewModel does for its dialog. I'll need to check that sendEvent is reachable here and doesn't suspend. I also need to check how PlaylistViewModel declares its superclass generics; other view models now add an effect type parameter. A test should confirm that pressing delete still reaches OnPlaylistDeleted with the playlist id, or an empty string when the id is null.